The live-show room view model wires up every RxJava subscription through short, unclear names such as yl5, j67, ze, bq and even n4, p2 and m on the stream itself. Nobody can tell at a glance which thread a callback runs on, how it is filtered, or how its lifetime is bound to the view model. That makes the class hard to review and risky to change. I want the same subscriptions written against the ordinary RxJava 2, RxAndroid and AutoDispose APIs, with threading, filtering and disposal behaving exactly as they do today.

Right now the view model reaches into the com.baijiayun.videoplayer package for four unclear classes. yl5.interval drives the 30-second watch-reward tick, with subscribeOn(j67.d()). ze.c() is passed to observeOn on nearly every listener, and bq.b(this) is handed to `as` to tie the subscription to the view model. compositeDisposable.a collects the two speak-queue subscriptions. One chain, the gift-message listener on chatVM.observableOfReceiveMessage, goes further and calls n4, p2 and m. From how they are used, these are probably observeOn, filter and `as`. The code works, but a reader has to guess at every scheduler and every lifetime binding.

The goal is readability without changing behaviour, so each call becomes the standard API it appears to stand for. yl5.interval becomes Observable.interval and j67.d() becomes Schedulers.io(). The listeners update LiveData through `.value`, so ze.c() has to be the main-thread scheduler, and it becomes AndroidSchedulers.mainThread(). bq.b(...) becomes AutoDispose.autoDisposable(...), and compositeDisposable.a becomes add. I am mapping names one to one rather than reworking the subscriptions. I could collapse the repeated observeOn plus `as` pairs into a helper, but that would add indirection in a change whose whole point is to make each chain read plainly. So I leave the structure alone. That includes the lottery listeners, where observeOn still comes before filter. The admin invite listeners also stay as they are, observing on the main thread and subscribing with DisposingObserver, without AutoDispose.

Several details need care. Inside handleWatchReward, `this` is passed to AutoDispose from within subscribe lambdas. In Kotlin that still refers to the view model, so the scope stays the same. The interval is subscribed on the io scheduler with no observeOn, so its body keeps running off the main thread. I must not slip a main-thread hop in there, because the 30-second window and the 30_000 section duration depend on that tick. AutoDispose.autoDisposable(this) only compiles if the view model, probably through BaseViewModel, is a scope provider AutoDispose accepts. That needs checking rather than assuming.

The same renaming has to happen in the neighbouring code that shares these types. SortFragment and VideoContainer use similar unclear names for Disposable, the main-thread scheduler and colour lookups, and LPOnlineUsersViewModel uses them for PublishSubject and Disposable. Those should move together, so that no file still expects the old names where a real Disposable or Observable is passed. The module's build setup still needs a look to confirm that RxJava 2, RxAndroid and AutoDispose are declared directly. The io.reactivex and com.uber.autodispose imports have to resolve without relying on anything transitive.

Because behaviour must not change, a test should pin down threading and lifetime. Each LiveData written from these listeners should be updated on the main thread. Examples are showToastMessage, teacherIn, speakApplyCount, actionKickOut and showRewardDialog. The watch-reward tick should still fire every 30 seconds off the main thread and set liveStatus from isClassStarted. When the view model's scope ends, its AutoDispose subscriptions should stop delivering.

Filter conditions are worth asserting too. Lottery events reach only students. Gift messages pass only when the type is Reward and the data type is "reward-gift". The speak-full toast and the media-deny handling stay limited to the role checks that guard them. With those covered, any mistake in mapping a scheduler or a filter would show up directly.